The song-type loader still calls helpers under their old names: the asset reader is `GetDataFromFromAssetsFile` (a doubled "From"), and the UI notifier is the lower-case `notifyHandleUIOperate`. The shared utility methods are being renamed to a consistent PascalCase style, so this class has to use the new names, or it won't compile and the settings screen won't get its music-gene results.

Right now `GetSongType` reads "style.json" from the bundled assets through `FileFunction.GetDataFromFromAssetsFile`, parses it with `SongTypeData.analysisResponse`, and ends in one of two handlers. The success handler replaces `Variable.songTypeDataArray` and calls `UpdateFunction.notifyHandleUIOperate` with code 0 for `PreferenceSettingActivity`. The failure handler puts the message under "FailMessage" and sends code 1 with that bundle. The shared helpers are being renamed project-wide: the typo-free `GetDataFromAssetsFile` and the capitalised `NotifyHandleUIOperate`, which other classes such as `MusicGene` and the friend and adapter classes are also switching to. The old names probably won't exist any more, so this file has to follow.

This is a pure rename at the call sites. Arguments, codes 0 and 1, the bundle key and the target activity all stay exactly as they are. I don't want deprecated aliases kept around, because that just keeps both spellings alive. A test only needs to pin down that success still delivers code 0, and failure still delivers code 1 with "FailMessage" to the settings activity.